On the blocked users screen, tapping Unblock twice before the server replies leaves the list in a bad state: the second reply removes the wrong row or crashes on an index that no longer exists. Each reply should remove only the user that was tapped.

Right now the unblock click handler captures `position` and reads the user ID from `blockedUsers.get(position)`. When the unblock callback comes back, it calls `blockedUsers.remove(position)` and then `adapter.notifyDataSetChanged()`. A quick double tap fires two `AppUtils.unblockUser` requests for the same row. The first success removes the item at that index. The second success then removes whatever has shifted into that slot, or it hits an index past the end of the list. The stored index goes stale the moment the list changes.

The fix is to grab the `BlockedUser` object once at click time and remove that object in the callback instead of the index. A second removal of the same object then does nothing. I'm not guarding the button or re-resolving the position, because removing by object covers every ordering of replies. The test should tap unblock twice on the only row and check that the success toast appears and the list ends up empty without a crash.